Several activities, this invoice history screen among them, load their list divider drawable through our own ResourceCompat helper instead of the standard AndroidX support library. Some of them also check permissions through it. We want these screens to use the standard library directly and stop depending on that in-house helper. That leaves less custom code to maintain, and the behaviour becomes familiar to anyone who knows AndroidX.

In HistoryOrderSlidingActivity the divider for both the main history list and the search results list comes from ResourceCompat.DrawableLoader.getDrawable(this, R.drawable.item_divider_simple). That drawable is passed to DividerItemDecoration. The main list uses the two-argument constructor with true, and the search list uses the one-argument form. ResourceCompat.DrawableLoader appears to do what AndroidX's ContextCompat.getDrawable already does: resolve a drawable resource from a Context in a compatible way. So I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The true flag, the item decorations, the layout managers and the adapters all stay as they are.

The same pattern is used in the printers, sale channel, cancel-dish reasons, product default setting, return item, bank accounts and add-printer activities, so those all get the same swap. AddPrinterActivity also calls ResourceCompat.checkPermission, which maps onto ContextCompat.checkSelfPermission. In BankAccountsActivity an unused read of ResourceCompat.LOCK is left over, and I will drop it. Because R.drawable.item_divider_simple is a local resource, a null return is not a concern. A test should check that both history lists still attach a divider decoration with a non-null drawable. Before removing ResourceCompat entirely I still need to check for any remaining callers.